The save code and list adapters fill columns such as transfer-market, nationality, team id and position from Player getters whose names do not match those fields (isInjured, getNote, getId). That makes the persistence and display code hard to read and check. Each call site should read as the field it fills, with stored and shown values unchanged.

Today the SQLHandler_player and SQLHandler_save_players insert loops write KEY_ID_TEAM from getId(), KEY_POSICAO from getPositionCode(), KEY_TRANSFERMARKET from isInjured() and KEY_NACIONALITY from getNote(). The market and training adapters set position text from getPositionShortLabel, getPositionGroupName and getPositionLongName. Player already has thin wrappers named after their fields, such as getMoral and getOverall_now, so I'm adding the same kind for team id, position, transfer flag, nationality and the three position descriptions. Each one simply delegates to the existing method.

Because the wrappers only delegate, every column value and label stays exactly as it is now. The transfer flag is still a Boolean, which Android binds as 1 or 0. It is unclear why isTransferMarket should come from isInjured and nationality from getNote, so that pairing still needs a look before anyone depends on it. Every caller has to move over: the two SQL handlers and the six adapters, and probably other readers too. A test should check that a saved-then-loaded player keeps the same column values and that each adapter shows the same position text as before.